The hot-ranking list adapter still calls the old utility helpers for dp conversion, the double-click guard and opening apps and links. The rest of the app has moved to a consolidated set of helpers, so this adapter no longer matches them.

It also passes the web page address to the in-app browser screen under a separate extra key. That screen should get its address from the intent's data instead.

Tapping a ranked item should work as before: it opens the app, hands the link off, or shows it in the in-app web screen. The rank badges should keep their current spacing.

The binding code gives the first three positions a medal drawable, clears their text and sets a left margin of 8 dp. Every other position gets no background, shows position plus one, and uses a 13 dp margin. The click listener first returns early through StringUtils.isFastDoubleClick. If the item has a package name, it calls StringUtils.openApp with the activity, URL and package. Otherwise, if the URL contains a particular encoded marker, it calls StringUtils.openUrl. If not, it starts DrarobexWebActivity and puts the URL in an extra under an encoded key. The sibling adapters and the charge screen are moving to new helper names: dp, isDoubleClick, openUrlDefault and openUri. This adapter needs the same switch so the project stays consistent, and probably so it still builds once the old names go away.

For the web screen branch, I will set the URL as the intent's data through Uri.parse rather than as a keyed extra, which means importing android.net.Uri. DrarobexWebActivity probably needs to read getData for this to work, and I still need to check that before relying on it. The sibling list adapter calls openUrlSimple for its web case, and I could do the same here. I prefer to keep the explicit intent started from this context, because it stays closest to the current behaviour and only changes how the address travels. All the margin values, the drawables and the branching order stay exactly as they are.

On edge cases: Uri.parse does not validate its input, so a malformed address reaches the web screen unchanged, just as it did before. getUrl is already dereferenced by the contains check, so a null URL fails there whether or not I change anything. The cast of context to Activity for openUrlDefault also stays as it is. A test should check three things. The started intent's data equals the item URL. A second tap within the debounce window does nothing. The package-name, marker and web branches each route to the right helper, with badge margins of 8 dp and 13 dp.